Visibility calls in the genres fragment use raw integers: 4 for invisible and 0 for visible. A reader has to remember Android's encoding to know what the header tick does. The code should state its intent directly, the same way as the other screens being tidied alongside it.

In GenresFragment the header tick is driven by hasUnselected(). When some genre is unselected, allSelected goes false and iconView is set to 4. Otherwise allSelected goes true and iconView is set to 0. The branch that skips the genre check also sets it to 0. Those literals are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. I want the named constants so the behaviour reads directly. The choice of INVISIBLE over GONE matters, because it keeps the icon's space in the header. Naming it makes that deliberate choice visible.

This is purely a readability change. The constants have the same values, so runtime behaviour stays identical. The MessageHandler in the same package toggles the same iconView and needs the same treatment. Several other fragments and callbacks do as well. Wherever I switch to View constants I have to make sure android.view.View is imported. I probably don't need new tests. Any existing check of the tick should pass unchanged: INVISIBLE when something is unselected, VISIBLE otherwise.